The measure-policy lambdas in ComposableRenderer store the result of `measurable.measure(...)` in locals typed `Placeable`. Across the layout code, `Placeable` is used as the name of the placement-scope type, so the measured child and the scope that places it are confused. The measured child should be typed as the box that `measure` returns. That keeps the file consistent with the callers that cast the placement scope, and lets it build with unchanged layout results.

Three branches of `invoke` here measure a child and then call `scope.layout`. They read `height` and `width` from the result and hand it to a placement lambda: `PlaceChildrenLambda` in case 7, `SlideAnimation` in case 12, and the default branch that reports height 0. Each stores the measured child in a `Placeable` local. Elsewhere the placement-scope casts are moving from `Placeable` to `mz7`, whose name is unclear. The placed boxes in those files are already `PositionedBox`, and so is the node parameter of `mz7`'s static helpers such as `placeWithLayerDefault` and `v`. The measured child is therefore a `PositionedBox`, and declaring it as `Placeable` mixes the two roles. I am changing only the declared type of the three locals to `PositionedBox`. I am leaving alone the constraints passed to `measure`, the width arithmetic with `inset`, and the arguments to `scope.layout`.

I still need to check that `measure` really returns `PositionedBox`. I also need to check that the constructors of `PlaceChildrenLambda` and `SlideAnimation` accept a `PositionedBox`. If they declare `Placeable`, they have to change too. I don't want a cast in place of a real type. A test should pin down that each branch still reports the same layout size as before for fixed constraints, including the 0 height in the default branch. It should also check that the child is still handed to its placement lambda.